FiltersView no longer fits the screen-host and filter-view contracts it implements. The host's visibility check has been renamed, and the filter view now exposes the current selection as a property instead of a getter method. The filter bar must build again and behave as before: it reports the checked filter, reselects only when a different filter is requested, and forwards navigation and visibility to its parent screen.

FiltersView implements ScreenHost by hand. It overrides getNavigation and isActive and passes both to parentView. It also overrides getSelectedFilter, which reads the tag of the checked RadioButton and returns null when nothing is checked. The contracts have changed. ScreenHost now declares the visibility check as isVisible2 and navigation as getNavigation(), which matches the other implementers that now take the same shape. FilterView now declares the selection as a read-only property. I keep the same lookup body, findViewById on checkedRadioButtonId then `as? T`, but move it into a getter. I rename the visibility override and still forward it to parentView. I also declare ScreenHost by parentView, as VideoErrorView, AudioControls, EventHeaderView and EventItemView do. Then any host member I don't override explicitly goes to the parent rather than needing a stub here.

There is one trap. A method other than setAvailableFilters, which takes filters and goneCount, has a parameter named selectedFilter. Once the property has the same name, a bare `selectedFilter != getSelectedFilter()` cannot just become a comparison against `selectedFilter`, because the parameter shadows the property. That would compare the value with itself, so the branch would never reselect. I qualify the property as this.selectedFilter. A test should cover this. It should pass the same filter list with a different selected filter and check that the button gets checked. It should pass the already-checked filter and check that nothing changes. It should also confirm that visibility and navigation come from the parent.